The composable bodies in the map UI, including the route points panel, talk to the composer through a layer that no longer lines up with the public Compose runtime and UI APIs. They import Composer, the composition-local map, ProvidableCompositionLocal, ComposeUiNode, ComposedModifierKt and ComposableLambda from local packages. They read composer internals directly and close groups with bare end(false) or end(true) calls. The code should build against the real androidx.compose types and use their public accessors and matching group and node close calls, so it compiles against the standard runtime and keeps behaving the same.

Right now RoutePointsContent works against Composer from a local runtime package. It reads composer.compoundKeyHash and composer.inserting as bare fields and takes locals from currentCompositionLocalScope() as a PersistentCompositionLocalMap. Every group it opens is closed with composer.end(false), and every layout node opened with startReusableNode is closed with composer.end(true). The comments already speak in that language, saying startReusableNode must be closed by a matching end(true). The real androidx.compose.runtime.Composer does not expose these fields, and it has no single end(boolean) for callers. So this code cannot link against the standard runtime, and the same holds for the other composable classes in the UI layer.

The fix is to point the imports at androidx.compose.runtime for Composer, CompositionLocalMap, ProvidableCompositionLocal and ComposableLambda, which moves into its internal package. ComposeUiNode and ComposedModifierKt move to androidx.compose.ui. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). I am keeping runtime.Updater, ComposerCompanion, the node.* companions, ComposableLambdaKt and the ui.* alignment and modifier helpers where they are for now. Whether each of those also has a real counterpart still needs a look, so I will not widen the scope blindly.

For closing calls, I could add a thin end(boolean) shim on top of the real Composer and leave the call sites alone. But that keeps the boolean's meaning hidden, and it is exactly where mismatches creep in. I prefer mapping each call directly: end(false) after a startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). I have to pair each one carefully.

The title column, the header row and the outer column each get endNode(). Every replace group gets endReplaceGroup(): the placeholder branch, the buttons group, each of the three waypoint branches, the confirm group, the error group, the simulation group and the distance group. The last one belongs to the outer replace group 426267774. The list branch is tricky because it closes two replace groups, one around the remembered listContent and one for the branch itself. Those two must both become endReplaceGroup, in that order, around the LazyColumn call. Reordering or mixing the two kinds would corrupt the slot table at runtime, not at compile time.

Declared types change too. The local maps passed to Updater.set via SetResolvedCompositionLocals become CompositionLocalMap instead of PersistentCompositionLocalMap. I need to check that the setter accepts the broader interface. The same mechanical edit applies in LocationStatusRow, StyledTextContent and ComposeLambdas. Each has its own import aliases, such as L.Composer and X.ModifierMaterializer, so I will swap only the runtime and ui-node types and keep their remaining helpers. The comments that still say end(true) in LocationStatusRow and StyledTextContent will then be out of date. I should probably reword them to endNode.

For tests, a composition test of the route panel should exercise the key paths. It should cover the placeholder branch and the full branch, and move through routePlan null versus set, an empty waypoint list versus a non-empty one, and routeError present versus absent. It should check that each case recomposes without group-mismatch errors. A recomposition that flips the waypoint list from empty to non-empty pins down the stable buttons group. Flipping the error on and off pins down the conditional Surface inside its replace group.